The file state bits that the server returns are tested as bare numbers in several places: 1 for versioned, 2 for checked-out, 0x10 for locked and 0x20 for edited. This happens in the upload dialog, the pane handler and the directory download dialog. Readers have to work out what each number means, and the places can drift apart. Each bit should be referred to by a meaningful name defined in one place. Behaviour must stay exactly the same.

In UploadDlg, the locked check uses `server_match_state & 0x10` in two branches: one for when another user owns the lock, and one for when nobody is logged in. The versioned check that forces `use_version_ctl` uses `& 1`. After a version-controlled upload, the panel state is built with `state |= 0x01`. OnePaneHandler repeats the same literals when it decodes flags and builds its debug string. DownloadDirDlg tests 0x10 to decide whether a lock is needed. Only a comment ties these numbers to their meaning. I want named constants on ListItemImage, which is probably the class that draws the state icons and so the natural home for them: VERSIONED_FILE_BIT, CHECKEDOUT_FILE_BIT, LOCKED_FILE_BIT and EDITED_FILE_BIT. Scattering private constants across each class would rebuild the duplication I am trying to remove.

The values must match the old literals exactly: 1, 2, 0x10 and 0x20. The debug string in OnePaneHandler subtracts 16 and 32. Those are the same values as 0x10 and 0x20, so swapping in the constants keeps its output the same, including any leftover unknown bits that print as a number. In UploadDlg only the four literal sites change, and the owner comparison logic stays as it is. A test should check the constant values. It should also check that a state such as 0x13 still sets versioned, checked-out and locked, and still formats as "versioned+checked-out+locked".